The text pages and the level result box look inconsistent with each other. A text page draws white text straight onto the background, with no panel behind it. The result box is a narrower, inset panel in a different cream shade. Its rows are clipped to a tighter margin than the menu list below it, and the TIME row is not clipped at all. Menu entries can also spill past the side margins, and the selection bar sits a pixel high.

Text pages and the result box should share one full-width panel style with dark text. Every row should be kept inside the same side margins, so the screens read cleanly and match.

Today the PAGE branch of the paint code sets the colour to 0xffffff and hands straight to Text2.draw. The body text sits on whatever is behind it, inside a clip from x 4 to areaWidth - 8. drawResult does have a panel. It fills with 0xf0e0a0 and draws a frame with Assets.boxImage, inset 12 pixels on each side with width areaWidth - 24. Its rows go through line(), which clips from 16 to areaWidth - 32. The options underneath are drawn by drawList, which has no clip of its own. So the three kinds of text on these screens use three different margins.

For PAGE I want a panel behind the text. I'll use drawFrame with Assets.menuImage and fill colour 15128735, then switch to black before Text2.draw. The frame spans the full width, from lineHeight() + 7 down to areaHeight - lineHeight() - 5. That stays just above the Text2 start of lineHeight() + 8 and just past its end of areaHeight - lineHeight() - 6, so it wraps the text region. The existing clip from 4 to areaWidth - 8 stays as it is.

The result box gets the same look. It should use the same fill colour and span x 0 across the whole of Board.areaWidth instead of being inset by 12, while still using boxImage and the 8 * lineHeight() height. To match that, line() should clip to 4 and areaWidth - 8, the same margin the page text uses.

The TIME row is the odd one out. It calls Text.drawTextLeft and drawTextRight directly, because line() only takes an int and the time is a formatted string in textBuffer. The cleanest fix is to make line() take a String value. The callers then pass Integer.toString(...) for SCORE, BONUS, SCORE (waitCounter) and BEST, and TIME goes through line() too, so it gets the same clip. I prefer that to adding a second overload, since a single path keeps the clip-and-reset logic in one place.

In drawList I'll wrap the title and subtitle drawing in the same clip and reset it to the full area afterwards, so long entries can't run past the panel edges. The order matters here. The highlight fillRect runs before the clip is set, so the selection bar still spans x 4 across areaWidth - 8. I'll also move that bar's top from y - lineHeight() + 1 to y - lineHeight() + 2, which lines it up better with the text baseline.

One edge case is that drawResult calls drawList. The clip reset at the end of each drawList iteration has to leave the graphics state usable for later drawing, and a reset to the full area does that. drawFrame probably fills with the current colour, which is why the colour is set right before each call. That is worth confirming, along with whether menuImage is loaded before a PAGE screen can first appear. To check the result, I'd look at a PAGE screen and at both the completed and failed result screens on the smallest supported width. Text should stay inside the panel and a four-pixel margin, the TIME value should be right-aligned like SCORE, and the highlighted list row should sit evenly behind its label.